Content flows can now contain a screen of type "ritualSetupMatch", but the content fragment factory does not recognise that type, so the screen cannot be displayed. It should show as a plain text screen, the same way "text" screens do, so flows that include it work.

ContentFragmentFactory maps each content type string to a fragment. For "text" it builds ContentTextFragment.newInstance and casts the data to TextFlowData?. Nothing matches "ritualSetupMatch" yet, so that type falls through to whatever the `when` does with unknown types. That branch is outside the part I'm editing and still needs a look. For now this screen only needs to show text, so I'll add "ritualSetupMatch" as a second condition on the existing "text" branch. I'm not creating a new fragment or data class for it because that would duplicate ContentTextFragment.

The main edge case is the cast. If the data parsed for a "ritualSetupMatch" screen is not a TextFlowData, the `as TextFlowData?` cast throws at runtime. I need to check that the parsing layer produces TextFlowData for this type; that code probably needs a matching change. A test should confirm that "ritualSetupMatch" with TextFlowData returns a ContentTextFragment, and that the "text" type still does.